The shared icon slots and their keys carry numbered names such as iconSlot3 and iconKey4, and the state-driven icon class is called IconComposable2. Nobody reading the call sites or the tests can tell which icon is meant. Give them names that say what they draw, and keep the drawing behaviour exactly as it is.

Today IconComposable exposes five static instances, kinds 0 through 4, under the names iconSlot0 to iconSlot4. IconKeys wraps each one in a k0.a_2 under iconKey0 to iconKey4. The tests already pin down that kind 1 draws R.drawable.mic, kind 3 draws chat_success_icon, and kind 9 draws chat_fail_icon. The class comment says kinds 0 to 4 map to record-stop, mic, text-change, success and fail, so I can name the slots recordStop, mic, textChange, success and fail, and the keys recordStopIcon, micIcon and so on. The retry button's iconKey4 becomes failIcon. The second class picks an icon pair from a boolean state, so StateIconComposable says what it does better than a numeric suffix would. While I'm in there I'll also rename the h parameters obj and obj2 to composerValue and changedValue so the skip check reads clearly.

This is purely a rename. The ints passed to the k0.a_2 constructors and the kind values must stay exactly as they are, since IconKeys warns about adding or reordering entries. The call sites in ChatComponents and this test file need the new names. The existing assertions on drawable ids and on the "Done" description for kind 2, along with the null description for kind 0, still pin down that behaviour is unchanged.